Under Robolectric, tests driven through StartDriver never start the app's process lifecycle, so the refresh the app does when it returns to the foreground never fires. On a device this works. Tests should see the same startup behaviour so that foreground-refresh flows can be exercised and trusted.

StartDriver's @Before sets the algolia.hosts system property to the local port, calls pointAt(port) and deviceId(), and does nothing else. On a real device, Android creates the manifest's androidx.startup InitializationProvider together with the process. That provider runs the initializers that start the process lifecycle, and the app hangs its return-to-foreground refresh on that lifecycle. Robolectric does not create content providers on its own, so in tests the lifecycle never starts and the refresh never triggers.

I'd rather not call the individual initializers by hand, because that would drift from whatever the manifest declares. Instead I'll have Robolectric set up InitializationProvider itself with Robolectric.setupContentProvider, using the "com.selsabex.androidx-startup" authority. That authority has to match the manifest entry, which I still need to check. I'll run it after the host and device setup. A test should show that bringing the app back to the foreground triggers the refresh.